The horizontal page-change listener in the cross-feeds screen still calls the old adapter and presenter API: it reaches into `fragment.pageAdapter` for a holder and calls `setOnItemClickListener` on the page presenter. The fragment's channel adapter and the feeds-group presenter contract now use different names, so this listener no longer lines up with them. It needs to work against the current API so that paging between channels keeps unselecting the old page and selecting and loading the new one.

On a page change, the listener logs, then looks up the holder for `from`. If it exists, it hides that page and calls `presenter.refresh()`. It then looks up the holder for `to`. If that exists, it calls `loadMore()` and gives the presenter a fresh `HorizontalZoomResetListener` bound to the fragment. The fragment's `ChannelAdapter` now extends `BaseRecyclerAdapter<ChannelDataBundle, ChannelPageHolder>`, and the related presenter code now finds holders with `getViewHolder(position)`, so I expect the lookups here to become `fragment.adapter.getViewHolder(...)`. I still need to confirm that the fragment field is really called `adapter`. On the contract side, `VideoDetailPresenter` now takes its item-click hook through `showVideos(OnItemClickListener<VideoViewHolder>)`, and `FeedsGroupPresenter.showVideos` just stores it, so the selection path should call `showVideos` rather than `setOnItemClickListener`.

I am keeping the behavior the same apart from these renames. The null checks stay, because pages that are not bound have no holder and that side is simply skipped. I am not changing the order of hide/refresh and show/loadMore. `HorizontalZoomResetListener` has to implement `OnItemClickListener<VideoViewHolder>` for this to compile, so it probably needs checking or updating in its own file. A test should page from one bound channel to another and check that the old presenter is refreshed, the new one gets `loadMore` and a listener through `showVideos`, and nothing fails when either holder is null.